The settings logic no longer builds against the preference classes it depends on. The stores for the region, the initial screen and the session now expose these values through explicit getter and setter functions rather than properties, so every read and write here fails to resolve. The settings screen still has to read and save the region and the start screen, and still has to tell whether the user is authorized, with exactly the same results as before. Only how these values are reached needs to change.

Right now SettingsInteractor uses property syntax throughout. It reads oldPreferences.region in getSavedRegion and assigns oldPreferences.region in the region-saving chain. It reads and assigns oldPreferences.initialScreen, and it reads sessionPreferences.session in getIsAuthorized. Because the preference classes now declare these as get/set functions, none of that syntax resolves. ProfileRepo has the same break for the region and isRegionSet, so that is one fix spread over several callers. I also expect a few more callers that I still need to look for.

The fix I want is mechanical. I switch each access to a direct call, getRegion()/setRegion(it), getInitialScreen()/setInitialScreen(...) and getSession(), and I leave the Rx chains as they are. In saveInitialScreen the assignment takes a multi-line if/else expression, so that whole expression becomes the argument of the setter. The branch that picks MainFragmentPage.values().last() when pickId >= the size stays as it is, and I need to close the parenthesis after the else block. I am not adding Kotlin properties back on the preference side, because the other callers are being moved to the function form as well, and two styles would muddy that.

Behaviour must not change. getSavedRegion still maps to mainRegion, or to name when mainRegion is empty. Saving still stores the region with its calculated bounds before the analytics event runs. getIsAuthorized still treats any non-empty session as authorized. A test should cover these cases: a region with an empty mainRegion, a region with a non-empty one, the stored initial screen after saving a valid pickId, and an empty session against a non-empty one.